Looking up a visited chapter that has never been recorded currently crashes. Both `getVChapter` lookups, by row id and by story and chapter id, assume the query finds a row. When it finds none, reading the empty cursor throws, and a Thai comment in the code already admits the error. Callers need a way to ask "has this chapter been visited?" without risking an exception. A missing record should come back as an explicit "not found" result, and the Javadoc should describe that behaviour instead of warning about the throw.

Right now both `getVChapter(String id)` and `getVChapter(int storyId, int chapterId)` run a query, call `cursor.moveToFirst()` when the cursor is non-null, and ignore what it returns. They then read columns 0 to 3 by position. When no row matches, `moveToFirst` returns false and the cursor sits before the first row, so the first `getInt` throws. The Javadoc on the id variant and the Thai comment by the return both record this crash.

The simplest contract is to return null when nothing matches. I check the result of `moveToFirst`. If it is false, I close the cursor so it doesn't leak and return null before building a `VisitedChapter`. I could make callers do an existence query first, but that costs a second round trip and leaves the crash waiting for any caller who forgets. Returning an empty `VisitedChapter` is no better, because its default fields would look like real data. The null-cursor case stays as it is: I only guard the empty cursor and leave the rest of the code path alone. I update both Javadoc comments and drop the Thai comment, since it would no longer be true.

Callers probably dereference the result directly today, so each call site of both overloads still needs checking for null handling. A test should insert one row, confirm both lookups return it with the right fields, and confirm that an unknown id, and an unknown storyId/chapterId pair, return null without throwing.